The timeline test class labels its sections and its class comment with opaque job codes, J15 through J21. A reader has to look those codes up somewhere else to learn what each block of tests covers. The codes also bind the test file to a numbering scheme that can drift or be renumbered. The headers and the class comment should say plainly what each group exercises: timeline, liking, rating, deleting, post details, profiles and new posts. The file should then read on its own. Test behaviour must stay exactly as it is.

Right now TimelineJobsTest opens with a Javadoc that begins "J15-J21:" before it lists timeline, likes, rates, deleting, post details, profiles and new posts. Inside the class, each group of tests sits under a dashed separator comment that carries only a code, J15, J16 and so on up to J21. These codes mean nothing unless the reader already knows the job numbering behind them. The test method names already describe the behaviour, for example heartInTimelineUnlikesAndLikesAPost and starsInTimelineStoreTheUsersRate, so the codes add a dependency and no information.

I will swap each code for a short subject word and keep the existing separator style, so the file looks the same apart from the labels. The mapping follows from the tests under each header. J15 becomes timeline, J16 like, J17 rate, J18 delete, J19 post details, J20 profiles and J21 new post. The class comment keeps its list of areas and loses only the "J15-J21:" prefix. I considered keeping the codes and adding descriptions next to them. I rejected that because it would keep the outside numbering alive, and removing that numbering is the whole point. Renaming the class itself is possible too, but "Jobs" in TimelineJobsTest may be referenced elsewhere, so I leave the name alone.

Only comments change. No assertion, server stub call or method signature is touched, so no new test is needed. Running the existing suite and seeing it behave as before is enough. The thing to get right is that each label matches the tests beneath it. I will check the post details section especially, since one of its tests ends by opening Omar's profile and could look like it belongs under profiles.